The album list screen calls the recycler view and its adapter through opaque one-letter methods. Examples are `h(pageSize)`, `A()`, `e()` and `a(listener)`. It also fetches albums through the old listen API accessor. Readers cannot tell what these calls do. The screen should use the readable method names and the content request accessor, like the sibling radio and article list screens, with paging and refresh behaviour unchanged.

Today `AllAlbumActivity` loads pages with `HttpHelper.getListenApi().getAllAlbumList(...)`. When a request finishes it calls `albumRecycler.h(pageSize)`. After merging data it calls `recyclerAdapter.e()`. On a type switch and on setup it kicks off loading with `albumRecycler.A()`, and it registers the click handler with `recyclerAdapter.a(...)`. Nothing in those names says they mean refresh-complete, notify-data-changed, start-refresh and set-item-click-listener. The sibling screens are getting the same treatment: `getContentRequest().fetchRadioList`, `fetchArticleList`, `notifyDataSetChanged`, `refreshComplete`, `refresh`, `setOnItemClickListener`. So the album screen should move to `getContentRequest().fetchAlbumList` with the same token, page, pageSize and callback arguments, and to the named recycler and adapter methods. I could leave this screen on the old names, but then it would diverge from its siblings and would probably break once the old accessor and names disappear elsewhere.

The logic itself stays as it is. `page` still resets to 0 on refresh and still becomes `adapter.getData().size()` after a load. A reply with fewer than `pageSize` items still ends paging, and a full page still needs one more, empty request. I still need to check that the listener overrides elsewhere in this file are under their readable names too, and that `fetchAlbumList` keeps the old parameter order and response type. A test should check that refresh resets the offset, that a short page sets no-more, and that `refreshComplete` runs on both success and failure.